The video player misbehaves in several everyday cases. When you leave the player screen and come back, the same video should keep playing with no error, but on a real device it can end up finishing or skipping. Tapping the screen only ever brings the controls up and never hides them again. Pressing Prev on the first video should just close the player without touching the stopped player again. After the playlist button, the controls should get out of the way so a video in the strip can be picked. These cases need tests that behave like a device.

Today the player's onTouchEvent always calls controller.show(). The hide branch sits behind an else-if on cont, which is the same reference as controller, so it is never reached. A tap can only show the controls. When the surface is created again after onStop, surfaceCreated sets the display and then sets the prepared listener and audio stream type again on a player that is already playing. It skips playTrack only when inBackground holds. On a device, setting the stream type in a started state is a wrong-state call. The player goes into its error state, and with no error listener that ends as a completion, which probably moves the playlist on or closes the screen. The host's MediaPlayer in Robolectric does not act this way by default, so the current tests cannot see it.

So in these tests I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE before each test and clear it after each one, so the shadow player fails like a device does. With that in place, a wrong-state call shows up as a completion, or as a toast if the app reports it. The fix in the activity is to let only the first surface start playback. An initialized flag returns right after setDisplay on every later surface, so the same video simply goes on. I prefer this to changing the inBackground check, because the listener and stream-type calls on a running player are the real problem, not only the playTrack call.

Toggling needs care. Both the down and the up of a tap reach onTouchEvent. If both acted, a tap would show the controls and then hide them at once. So only ACTION_DOWN acts: it hides the controls when they are showing and shows them otherwise. In VideoControlView, a click on Prev, Next or the playlist button now hides the controls instead of keeping them up longer. After Prev or Next the player is closing or has the new track's controls. After the playlist button the strip must be free for touches. Keeping the old controls alive after Prev on the first track probably also touched the player after it was reset, which is what the IDLE check below should catch.

The test helpers have to follow the new toggle. showControls used to tap the screen every time. Now that would hide controls that are already up, so it taps only when controllerPlay is not shown. The tap itself becomes tapScreen with coordinates, so a test can hit a strip item. The surface callback loop moves into surface(), so it can run again after a restart. play keeps its ActivityController in a field so a test can drive the lifecycle.

The first new test plays the second video and advances time. It then runs pause, stop, restart, start and resume, and makes the surface again. It asserts no toast, still playing, and the title still "Party". Then it taps twice and checks that the controls show and then hide.

The second test records every shadow player through a create listener. It presses Prev on the first video and asserts the activity is finishing and the first player's state is IDLE, meaning it was stopped, reset and asked for nothing more. Then it opens the player again and presses the playlist button. It taps the centre of the strip's second child, found through getLocationInWindow, and expects the title "Beach".